Breaking an ore that the config marks for imbedding does nothing special today: the block is simply gone. Players should sometimes find the configured deposit block left in its place, at the percentage set for that ore line, so ore veins can turn into lasting deposits.

Right now InfiniteOre.init() is an empty method, so nothing hooks into block breaking. The config already builds Config.ORE_REPLACEMENTS, which maps a block to an OreDeposit with chance_to_replace and a deposit_ore index into LogisticalMiningMod.ORE_DEPOSIT_BLOCKS, but nobody consults it. I'll register a listener on Fabric's PlayerBlockBreakEvents.AFTER inside init(). AFTER fires once the block is really gone, so placing the deposit there doesn't fight the break itself. The map lookup happens inside the callback, not when registering, because Config.init() may probably run after this init, and reading the map eagerly would capture an empty or stale state.

The roll uses the world's random, nextInt(100) < chance_to_replace. So 0 never replaces and 100 always does. Blocks with no entry give null and are skipped. Values above 100 or a bad deposit_ore index still need a look in the config parsing. A test should pin that a mapped ore with chance 100 becomes its deposit block and an unmapped block stays air.